The static parseFrom overloads on RevokeResponse, and on the sibling message classes such as GetCustomerRequest, DisablePaymentInstrumentRequest and DisablePaymentInstrumentResponse, wrap every call to GeneratedMessageLite.parseFrom in an explicit cast to their own class. The parse helper already returns the message type, so the casts are noise that linters and IDEs flag as redundant. They also make these classes look inconsistent with each other. The parsing entry points should read cleanly without the casts. Every overload must keep its signature, return type, checked exceptions and parsing behaviour exactly as they are now.

Each parseFrom overload in RevokeResponse delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input, and casts the result back to RevokeResponse. That covers ByteBuffer, ByteString, byte array and CodedInputStream inputs, each with and without an ExtensionRegistryLite. The sibling classes declare themselves as GeneratedMessageLite over their own type, for example GetCustomerRequest extends GeneratedMessageLite<GetCustomerRequest, ...>. RevokeResponse very likely does the same. The static helper takes the default instance as a type parameter and returns that same type, so the compiler already infers RevokeResponse from DEFAULT_INSTANCE. The cast adds nothing and produces redundant-cast warnings.

The fix is to drop the cast and return the helper's result directly. Another option would be to suppress the warning or switch to the parser() accessor. I'd rather not do either: suppression hides the issue and leaves the clutter in place, and going through the parser would change the call path for no gain. Dropping the cast keeps the same delegate, arguments and exceptions. Only the inferred static type does the work the cast did before. Erasure means nothing changes at runtime either way, because the checkcast the compiler inserts for a generic return still happens when the method returns RevokeResponse.

For RevokeResponse I'm touching the ByteBuffer, ByteString, byte array and CodedInputStream overloads, with and without a registry. The InputStream overloads sit between them, and I still need to look at whether they carry the same cast. In GetCustomerRequest and the DisablePaymentInstrument classes the InputStream variants do have it, so I'm removing it there too. This is a sweep across the sibling message classes rather than a one-off. I need to check each class's declared type parameter, because inference only holds if the class is parameterised on itself. Overloads whose inputs can throw IOException keep that throws clause, and the buffer, string and array overloads keep InvalidProtocolBufferException.

The compiler is the main check here: every overload must still compile with no casts and no unchecked warnings. A small round-trip test per class is still worth having. It should serialise an instance, parse it back through each overload and assert equality, so the return types and registry pass-through stay pinned. An empty ByteString and an empty byte array should parse to the default instance as before.